On the sign-in screen, the Chat and Support buttons are meant to let a signed-out user get help, but they do not reliably do so today. Chat should open the signed-out chat page, loading the regular chat path. Support should open the signed-out support screen, whose satellite-TV chat card hands off to that service's page outside the app. Signed-out users who cannot log in depend on exactly these paths to reach help. The support-and-chat job tests (11.4 and 11.6) should also cover the sign-in screen, not only the signed-in tabs.

`LoginActivity` declares its own package-private `AnalyticsTracker analyticsManager` field. The generated injector for the auth activity fills in the auth local state repository, the auth notifier and the EAS repository, but nothing analytics-related. So the tracker the sign-in screen uses when the user taps Chat or Support is probably null. The likely result is a failure on the tap, before any navigation happens, instead of a screen change.

The cause is probably a field that shadows an inherited one. A base type that `BaseFragmentAnalyticsInjector.injectAnalyticsManager` knows how to fill most likely declares an `analyticsManager` too. `LoginActivity`'s copy hides that inherited field, and nobody ever assigns it. I still need to confirm in the class hierarchy that the inherited field is the one the injector writes to.

A null check around the tracking calls would stop the failure, but the taps would then go silently untracked. I would sooner delete the shadowing field, so that references in `LoginActivity` resolve to the inherited field. Then I add one line to the auth activity's block in `FragmentInjectors` that calls `BaseFragmentAnalyticsInjector.injectAnalyticsManager(authActivity, analyticsTrackerProvider.get())`. That is the same provider other screens already use. Because `FragmentInjectors` is generated, I also need to check that whatever produces it will keep emitting this line, or the fix will disappear the next time it is regenerated.

The tests live in `SupportJobsTest`, and I update the class comment so it also names the sign-in screen. There is an awkward detail here. After `AppDriver.launch()` the foreground is the browser hand-off, and `LoginActivity` sits underneath it in the PAUSED stage. `app.current()` therefore does not return the sign-in screen. The helper I write asks `ActivityLifecycleMonitorRegistry` for the paused activities, finds the `LoginActivity`, looks up a view by its visible label in that activity's decor view, and clicks it the way a user would. Then it lets the app settle. I assert that the button exists so that a missing label fails clearly and does not cause a null pointer.

For 11.4, the test asserts that the current activity is `UnauthenticatedChatActivity`, that a `GenesysChatFragment` is attached, and that `genesys_chat_web_view` last loaded a URL whose path is `/chat/regular`. That matches what the signed-in chat test already checks.

For 11.6, the satellite-TV chat card is probably near the end of the support list. A `RecyclerView` only lays out children near the visible window, so the test scrolls to the last adapter position and settles first. It then finds the card among the laid-out children by checking each child's data binding for a `DirectChatBinding`, and clicks its `titleText`. The test pins that the app left with an `Intent.ACTION_VIEW` whose data path is `/direct`. It also asserts the card was found at all. If the list ordering changes, that assertion makes the test fail with a clear message rather than pass without ever tapping the card. A small generic `first` helper walks the view tree to find the list inside the support fragment.